The claim details screen binding refers to its two action image views by names that probably do not match the fields it inherits, so the screen may not build and the icons would not be wired. Both icons should have their tags cleared and respond to taps with the right handler.

In the constructor, `ActivityClaimDetailsBinding` clears tags on `firstActionImageView` and `secondActionImageView`. In the binding pass, when the group bit `flag` is non-zero, it gives them `detailsClickListener` and `claimDetailsClickListener`. These two names are probably not the fields declared on `ClaimDetailsBinding`, which I expect to be `imageView1` and `imageView2`; I still need to confirm that in the base class. If they don't match, the code either fails to compile or touches the wrong views. I will point both places at `imageView1` and `imageView2` and keep the first-detail/second-claim-details order. I won't rename the base fields, because that would spread into other code that probably already uses those names.

The behaviour stays the same. Listeners are still set whenever the group bit is set, so a null listener after the activity is gone still clears the views. A test should check that both tags are null after construction. It should also check that tapping each image calls its own handler, and that binding null handlers leaves no stale listener.